The DAO tests under the tlhrms pm package each keep a private copy of the bean-building helpers (group, position, form and others) that already exist in the matching pm DAO tests. Remove the duplication so both suites build their beans from one place, and the copies cannot drift apart.

Today every DAO test in the pm package, such as CategoryGroupDAOTest, PositionDAOTest and FormMasterDAOTest, is package-private and keeps its bean factory as a private static method. The tlhrms pm tests sit in a different package, so they cannot reach those helpers and repeat them word for word. I will make the pm test classes public and their factories public static. The tlhrms tests can then static-import the factories, for example CategoryGroupDAOTest.group, and drop their own copies. I prefer this over moving the factories into a new shared fixture class. It keeps each helper next to the test that mainly uses it, and it changes no behaviour.

I need to confirm that each removed tlhrms copy sets exactly the same fields as the pm version. The tlhrms FormMasterDAOTest.form, for instance, sets active to "1" and userCode to "tester", and the pm form probably does too. If they differ, the tlhrms assertions could silently start testing something else.

Name clashes need a look. Several pm tests expose a method called group, form or category, but each tlhrms test imports only the one it needs, and while the group and form overloads differ in how many parameters they take, both category methods take three. Making the classes public does not affect JUnit 5 discovery. The check is that both suites compile and still pass without changes to their assertions.